The offline maps screen's empty state, shown when there are no regions or styles, has no icon to draw. That screen's empty view needs an image above its message, the map-download icon, so the empty list looks complete and is not just bare text.

AppIcons holds shared icon handles. Some are CoroutineSuspendMarker fields, and defaultIcon is built through ResourceSets.lazyResource over a provider. None of them is the icon the offline maps empty state needs. ScaffoldContentFunction hands EmptyStateView.show an IconResource, and the drawable it needs sits at DrawableProvider index 7 (ic_map_download). So I add a lazily built entry in AppIcons. It invokes DrawableProvider(7), casts the result to V9.e_2, and wraps its id and items in an app.resources.model.IconResource, because that is the type show takes. I keep it lazy, like the other handles, so nothing resolves before first use.

I am not using ResourceSets.lazyResource here, because the caller wants an IconResource and it is unclear what that helper returns. One odd spot: my doc comment goes below the existing one about CachedContentLambda, so two Javadoc blocks end up stacked above my field, and I should check that the older comment still sits with defaultIcon. A test should pin down that the value's id matches DrawableProvider(7).